Several data-binding classes decide whether a theme change should trigger a rebind by comparing the field id against a bare literal 0. That value is supposed to mean "all properties changed", but the code does not say so. Make these checks name that meaning through the app's binding-resource constant, so they stay clear and correct.

Today `onThemeChanged` in the feedback topic row binding tests `fieldId == 0`. When it matches, it sets bit 0x1 in `mDirtyFlags` under a lock so the theme is rebound. The 0 is meant to be the "everything changed" id. In some sibling classes a comment says so ("0 is BR._all"), but in this file nothing does, and the literal hides the intent. Comparing against `BR._all` from `cn.galvizo.emstock` states the intent directly. It also follows the generated constant if it ever differs from 0.

This class, like several item bindings, lacks a `BR` import, so I need to add `cn.galvizo.emstock.BR`. The same replacement applies across the dialog, popup, activity and item bindings. The dirty-flag logic stays exactly as it is. A test should confirm that firing a whole-object change on the theme `ObservableField` still marks bit 0x1 dirty.